The Moshi JSON adapters in this project do not read as Moshi code. Calls on the reader, the writer and the error helper use unclear one-letter names such as d, q, H, L, M, f, t, p, u and m. These probably do not match Moshi's public API, and nobody can review them. Other adapters import their own JsonUtil helpers from different packages. All adapters should call Moshi's named reader, writer and error methods the same way, so they build against the library and can be read and maintained. Parsing and serialization behavior must not change.

The adapter for CalendarEventSearchResultResponse holds three nullable project fields (projectId, projectName, projectCompanyName) and five required fields (id, title, startDateTime, endDateTime, isAllDay). In fromJson it opens the object and loops while the reader has more entries. It matches each key against options. Unknown keys have both name and value skipped. When a required field holds an explicit null, it throws at once. After the object is closed, any required field that is still null counts as missing and throws as it is passed to the constructor. toJson writes the eight names in a fixed order and closes the object. That behavior is correct. The problem is that every framework call goes through an opaque one-letter name, and I can't tell what the code does without working out each letter.

I can map each letter from where it is used. reader.d() runs before the loop, so it is beginObject. reader.q() is the loop condition, so it is hasNext. reader.H(options) feeds the when, so it is selectName. L and M sit in the -1 branch, so they are skipName and skipValue. reader.f() comes after the loop, so it is endObject. Util.u sits behind the elvis on an explicit null, so it is unexpectedNull. Util.m is used at construction time for absent keys, so it is missingProperty. The writer uses its own letters. writer.d is beginObject, writer.t takes a field name, so it is name, and writer.p is endObject. The reader closes with f but the writer closes with p, so I have to map each class on its own terms and not assume the same letter means the same thing across classes.

Another option is to leave the call sites alone and add extension functions or a wrapper that aliases the short names to the real methods. That only adds indirection and keeps the code unreadable, so I'll call Moshi's named methods directly. The other adapters need the same cleanup. DraftProjectsTimerJsonAdapter has the same letters, and it passes Util.c as the last parameter type when it looks up the defaults constructor. That has to become Util.DEFAULT_CONSTRUCTOR_MARKER. MessageIncludedResponseJsonAdapter imports json.JsonUtil and ProjectResponse_ProjectUpdateJsonAdapter imports jsonutil.JsonUtil. Both should switch to com.squareup.moshi.internal.Util, so every adapter shares one helper. The import section of this file still needs a look to make sure Util resolves to that class.

I want this to be a pure rename. The when branches, the split between nullable and required adapters, and the field-name pairs given to the error helpers all stay the same. So does the order of the required checks in the constructor call, which decides which missing field is reported first when several are absent. The nullable project fields keep no null check, so an absent key and a JSON null both leave them null. There is no layout change: the longer names lengthen lines but every call keeps its old break, as with startDateTime.

Since the adapters are handwritten or kept by hand, I'll search the whole project for the remaining single-letter calls on JsonReader, JsonWriter and Util, not only the files I already know about. Any adapter I miss will either fail to build or keep the unreadable names.

Tests should cover one full round trip of CalendarEventSearchResultResponse. They should check that an explicit null for a required field such as title throws a JsonDataException that names the field. A missing required key should throw with the missing property's name, and an unknown key should be skipped without error. Absent project fields should come back null. For DraftProjectsTimer, a test should confirm that leaving out isBillable still goes through the defaults constructor and yields the class default.